The table migration classes still import logging, model-saving and write-scope helpers from packages that are scattered and inconsistently named, such as extensions, modelwriter and writescope, and other files use f9, qo, mr and realmscope. The migrations should instead run against the real Realm write scope and the project's standard logger, so the code is readable and builds against one consistent set of APIs.

Right now SportHrTableMigration logs with string extension calls, logTagged and logMessage, and writes each new SportHrModel through a saveModel extension on a RealmWriteScope type from its own package. It reads every SportHrBean with queryAll, copies each one, and clears the old table only if the list was non-empty. I want the invoke signature and the class's function type to stay the same, so I alias io.realm.kotlin.MutableRealm as RealmWriteScope in the import. That avoids renaming the type throughout. I replace saveModel with the Realm call copyToRealm, and I route logging through Logger2.logTagged and Logger2.log with the same messages and the "RealmDB" tag.

The step, sport-step and sport migrations need the same treatment, along with the managers that import f9.Logger2, qo and mr.EventBus. Those should point at logging.Logger2, the MutableRealm alias and greenrobot's EventBus. I still need to check that copyToRealm behaves like saveModel did, with no update policy, so a rerun won't throw on primary keys. The order of copy-then-clear must stay as it is. A test should migrate a few beans and then assert both the model count and that the old table is empty.